The screenshot test that renders every launcher page draws the battery gauge with no level to show, because the Robolectric host reports no battery level of its own. The captured pages should show the gauge with a realistic charge so the screenshots reflect real use.

The writePages test in Screens builds the Launcher with Robolectric, steps through each page of viewPager and draws it to a bitmap. Whatever the battery gauge reads from BatteryManager comes from the test host, and that host has no battery capacity set. So the gauge is drawn without a meaningful level, probably empty or at a default, and the screenshots misrepresent the page.

I would rather not add a test-only hook to the launcher. Instead I'll seed the value where the app already reads it. Before building the activity, I'll get the application's BatteryManager through RuntimeEnvironment and use Robolectric's shadow to set BATTERY_PROPERTY_CAPACITY to 80. It has to happen before setup(), because the gauge probably reads the level when its view is created. Eighty is a plausible, partly full value, so the rendered arc is visibly neither empty nor full. I should still check that the gauge reads its level through getIntProperty and not from a sticky battery intent. If it uses the intent, this shadow value will not reach it.